The data-binding implementation classes compare and notify on hard-coded numeric variable ids, such as 7 for placeModel. If the generated id table is renumbered, setVariable stops matching and change notifications target the wrong property. The bindings should use the symbolic ids so they stay correct.

In LayoutDropLocationContactBindingImpl, setVariable checks `7 == variableId` before calling setPlaceModel. setPlaceModel marks the dirty flag and then calls notifyPropertyChanged(7). The comment says 7 is the placeModel id. Nothing ties that literal to the generated BR class, though. Adding or renaming any binding variable anywhere in the module can shift the ids. When that happens, setVariable returns false for a real placeModel and observers hear about some other property. The fix is to import com.lanvavio.user.BR and use BR.placeModel in both places. I could check the ids against BR at runtime instead, but using the constant removes the mismatch entirely.

The sibling Impl classes have the same pattern and need the same treatment: drop location, truck type, booking scheduled, goods type, trip list, full-day pricing, coupon and plan list. Their comments, except the plan list one, still quote the old numbers, so those probably want a look too. A test should call setVariable with BR.placeModel and assert it returns true, and call it with an unrelated BR id and assert it returns false. It should also check that an observer sees BR.placeModel after setPlaceModel runs.